In the wrong-answer review screen, turning the brightness toggle back on forces the screen to full brightness instead of restoring the user's normal system brightness. Also, swiping left before the question data is loaded can crash. Toggling on should return to system brightness, and swiping should not crash.

The brightness toggle in the settings view calls changeAppBrightness(1) when switched off and changeAppBrightness(255) when switched on, and the comment beside ldSystem describes "on" as full brightness. Forcing 255 is jarring: the user expects "on" to mean "back to normal", not maximum. The usual Android convention is that a window brightness of -1 means "follow the system setting". changeAppBrightness probably writes straight into the window's screenBrightness, but I still need to check that it scales only positive values and lets -1 through unchanged. I'll pass -1 for the on state and update the comment to match. The off state stays at 1.

Separately, the left-swipe handler in the gesture listener reads info.getLists().size() with no guard. If info or its list is still null, for example before the data arrives, a swipe throws. I'll short-circuit on info and getLists() being non-null before the bounds check. A test should toggle brightness off and on and confirm the window brightness is -1. It should also confirm that a left swipe with null data does nothing.